On the lead detail screen's Campaign Response tab, tapping a response's analytics link opens an analytics info modal. If the screen is rebuilt while that modal is open, as happens after a rotation or when the app comes back after a process restart, the system tries to restore the modal. The modal only gets its analytics data when it is first shown, so it cannot be restored properly and the screen can break. After the screen is rebuilt, the modal should simply be gone and the lead detail screen should work as before.

AnalyticsInfoFragment takes its AnalyticsInfoRes through a constructor parameter and has no no-argument constructor. When the activity saves its state with the modal showing, the fragment manager records the fragment. On restore it re-instantiates the fragment through the default factory, which needs an empty constructor. This fails, and even if it succeeded the fragment would have no analytics info to show. The data comes from the campaign response row that was tapped and is not kept in the fragment's arguments.

I could move the info into arguments so it survives restore, but AnalyticsInfoRes would have to be parcelable or serialized, and it is a model object I would rather not change for one modal. Showing stale analytics after a restore is not valuable anyway. So I will give the constructor parameter a default of an empty AnalyticsInfoRes(). The fragment can then be built by the system, and in onCreate, when savedInstanceState is non-null, it dismisses itself with dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, where a normal dismiss could throw. I still need to check whether setupBindings runs with the empty info before the dismissal takes effect, and that it does not crash on empty fields. I also need to confirm that AnalyticsInfoRes() has a usable no-arg constructor.

The test should reproduce the real flow. It signs in, gives the lead a campaign, opens the Campaign Response tab, and taps text_analytics. It then waits until the tag_analytics_info_fragment is resumed in the tab's child fragment manager. Next it saves the activity state through the instrumentation and builds a fresh LeadDetailActivity from the same intent with that bundle. Finally it waits until the fragment in container_lead_detail_widget no longer holds the analytics modal in its child manager. This pins down both parts of the fix: the restore does not crash, and the modal does not stay open.